The infinity grid create screen's handler for switching market updates builds market-details socket events using parameter names. Those names no longer match, so the handler fails to build. When the user picks a new pair, it should still unsubscribe the old market and subscribe to the new one.

Today handleSubscribeToNewMarketUpdates builds SocketEvent.MarketDetailsChanges with named arguments baseCoinSymbol and quoteCoinSymbol. It does this twice: once for the unsubscribe on the previous pair, which runs only when neither previous symbol is blank, and once for the subscribe on action.baseCoinSymbol and action.quoteCoinSymbol. The event's constructor is probably being reworked alongside the other files, so these names are the brittle part. I considered renaming the arguments to whatever the event now declares. Instead I pass the two values positionally, base first and quote second, which keeps this handler independent of the event's property names. That stays correct only while the constructor keeps base before quote, and I still need to check that order in SocketEvent.

The blank-symbol guard and the unsubscribe-then-subscribe order stay exactly as they are. A test should check two things. With non-blank previous symbols, unsubscribe receives an event for the previous pair and subscribe receives one for the new pair, each with base and quote in the right slots. With a blank previous symbol, only subscribe happens.